The binding base classes, including the face-camera one, offer no way to inflate their layout or bind an existing view. Every caller has to do the data-binding calls and the cast by hand, and must also know which layout each class belongs to. Each binding class should provide the usual inflate and bind entry points, tied to its own layout.

FaceCameraBinding extends ViewDataBinding. At present it only holds its views (the preview surface, the DrawFaceView overlay, the photo image and the title) and assigns them in its constructor. There is no static factory. Anyone who wants an instance has to call ViewDataBinding.inflateInternal or bind themselves, pass R.layout.activity_face_recognition_camera, and cast the result. That is repetitive, and it spreads knowledge of the layout across callers.

I'll add the standard trio to each class. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which calls inflateInternal with a null component. The third is bind(view), which calls ViewDataBinding.bind with a null component. Each is annotated @NonNull and returns the cast type. I'm keeping the usual shape of generated bindings so callers follow familiar conventions rather than a custom helper. The same pattern goes into TextBinding, HeaderBinding, BannerBinding, ShareBinding and the other binding bases, each with its own layout id, so each class needs the LayoutInflater, ViewGroup, annotation and R imports. ShareBinding already imports NonNull. A test should check that inflating and binding activity_face_recognition_camera returns a FaceCameraBinding, and that the cast holds, which depends on the binding mapper resolving that layout to this class.